Click handling in the player-settings list and the other item providers goes through a helper whose class and method names (`o.d`, `.j`) are unclear. This makes the click wiring hard to read and maintain. Switch to the readable RxBinding `RxView` API, keeping click behaviour exactly as it is.

Right now `PlayingSettingsProvider` binds the row click with `o.d(holder.itemView).j(o -> dispatchSelection(model, o))`. The comment explains that the handler is set again on every bind so it carries the model of the row shown now. The names `o`, `d` and `j` say nothing about their role. The lambda parameter is also called `o`, the same name as the imported class, which makes it harder to read. I'll import `com.jakewharton.rxbinding2.view.RxView` and write `RxView.clicks(holder.itemView).subscribe(...)`. The lambda body and the per-bind capture of `model` stay the same. The change is about naming only. I'm deliberately leaving the subscription lifecycle alone.

The same change applies in every other provider and view that uses this helper. In the favourites adapters the long-click call becomes `RxView.longClicks`, and the casts move from `g_2` to `io.reactivex.functions.Consumer`. Files that import the old class will no longer compile once it is gone, so I need to search the project for every use. A test should confirm that tapping a recycled row still dispatches the model from its latest bind.